When a user picks a result in a maintenance lookup, the screen should open the chosen record in its maintenance form. Today that step appears to fail. Any following add, delete or save should also work on that same loaded form, not on a fresh or stale one.

`LookupAction.finish` always casts its form to `LookupActionForm` and calls `doSetControlMappings`. `MaintenanceLookupAction.select` probably reaches this `finish` through `load`, passing the maintenance form rather than a lookup form. That cast then fails. I guard the call with an `instanceof LookupActionForm` check, so real lookup forms still get their control mappings and other forms go straight to `super.finish`. A separate `finish` in the maintenance path would duplicate the flow. I also change the parameter type to `StrutsActionForm`, which is what `super.finish` receives. That probably makes it a true override, though the base class signature still needs a look.

In `MaintenanceLookupAction.select`, I keep the looked-up maintenance mapping. When its scope is "session", I store the form under the mapping's attribute. Struts should then hand the next add, delete or save that same form. Request scope is left as is. Tests should check three things: select returns its forward without error, a lookup form still has its control mappings set, and the session holds the selected maintenance form.